When a user picks a language with a country, such as French (France), the choice is not kept properly. After a restart, or right after saving the options dialog, the app no longer knows the country part. Saved locales like "fr_FR" should load back as the full language-and-country locale.

Preferences are read back through PreferenceKey.LOCALE, which stores the text of Locale.toString(), so a value looks like "fr_FR". That string is then passed whole to new Locale(...). The single-argument constructor treats all of it as a language code. So instead of French with country FR, I get an odd locale whose language is "fr_fr" and which has no country. Resource lookups keyed on language and country will probably then fall back to the default. OptionDialog.save() makes the same mistake with the selected combo item's toString().

I don't want to split on '_' and call the two-argument constructor by hand. I'd rather turn the underscores into hyphens and use Locale.forLanguageTag, which gives back both language and country. A plain "en" still works. Values with a variant or script may not map cleanly, so I should check which values the combo actually offers. Both places need the same fix. A test should pin down that "fr_FR" comes back with language "fr" and country "FR", and that a bare "en" still works.